The share-question and poster-make activities extend the raw BaseMvpActivity and cast getPresenter() to the concrete presenter at every call site. Their contracts name the view interface View2. I want the presenters typed through the base class and the view interfaces named plainly, so the activities read cleanly and a mismatched presenter fails at compile time.

Right now GoodsShareQuestionActivity extends BaseMvpActivity with no type argument, so getPresenter() hands back an untyped presenter. The activity casts it to ShareQuestionPresenter before calling getQuestion(this). GoodsSharePosterMakeActivity does the same with SharePosterPresenter, in getQrCode and inside the Observable that calls createBitmap. Those casts only fail at runtime if the wrong presenter is wired up. BaseMvpActivity already appears to take a presenter type parameter, so I can pass it and drop the casts rather than adding typed getter helpers in each activity.

Alongside that, I'm renaming View2 to View in both ShareQuestionContract and GoodsSharePosterContract. The two presenters' BasePresenter<...> bounds and the activities' implements clauses change with them. I should search for any other references to View2, and check that the generic bound on BaseMvpActivity accepts these presenters. The proof is mostly that it compiles. A quick check is that the question page still loads and the poster QR code and bitmap are still produced.